The coupon list shows the same coupon more than once when a new load for a list starts while the previous load for that list is still running. This happens when you pull to refresh during a load, or tap away from a tab and back before its first load finishes. Both loads end up adding their coupons, and whichever finishes last sets the paging cursor. Each list should show only the result of the most recent load for it, each coupon exactly once, with the cursor from that same load.

Right now GetCouponListThread fetches a page and posts REFRESH_VIEW with the coupons in msg.obj and the list type in arg1. The handler, which runs on the UI thread, appends them with addAll to mListCouponAvaliable or mListCouponUnAvaliable without any check. The worker thread also writes lastTimeAvaliable or lastTimeUnavaliable directly, from Long.parseLong on the "last_time" field. Nothing ties a result to the load that should own the list. If two threads for the same tab overlap, both pages are appended and the cursor is whatever was written last. Whatever starts the second load probably resets the list first, so the first load's late result then lands on top of the fresh one.

My plan is to number the loads. Each list gets its own counter. The GetCouponListThread constructor increments the counter for its list and keeps the value. The constructor probably runs on the UI thread, where the thread objects are created, so the counters are only ever touched there and need no locking. The thread puts its number in arg2 of REFRESH_VIEW. The handler adds the coupons only when arg2 equals the current counter for that list. I considered interrupting the older thread instead, but a blocking HTTP read may not respond to an interrupt, and the result could still arrive afterwards. Deduplicating by coupon would hide the doubled rows but would still accept a stale cursor. Skipping a new load while one is in flight would make a pull do nothing, and a pull is supposed to fetch again.

The cursor has to follow the same rule, so the worker must stop writing lastTime itself. It puts the parsed value into a Bundle set on the REFRESH_VIEW message. The handler takes it with getLong("last_time", current) only when the load is the latest one. That also moves the write onto the UI thread. One edge case is a "last_time" value that Long.parseLong rejects. The catch still shows the error toast, and the coupons already collected are still delivered. The Bundle simply has no key, so the default leaves the old cursor in place, which matches how the code behaved before. A stale message still goes on to refresh the adapters below the check. That is harmless, because it adds nothing, and the dismiss-dialog message still follows it.

The arg1 branch needs a small rewrite. It used to be a plain else, but a stale result for the available list must not fall through into the unavailable list. So each branch checks its own list type and its own counter.

For the test, the case to pin is tapping the used tab while its first load is still running, then tapping it again through the usual helper. The expected used-tab coupon should appear, the other tab's coupon should not, and the used-tab coupon should appear exactly once among the screen's texts. That frequency check is the thing that overlapping loads would make fail.